Helpers are split across overlapping packages. Toast and run-safely helpers live in app.util2.UiUtils, while sibling helpers like ViewUtils, ColorUtils and DisplayUtils sit in app.utils. JSON response parsing also lives under a name, JsonParser, that does not describe what it does. Callers, including the post menu sheet, should use the consolidated utilities package and the renamed JSON mapper. The goal is one place to look for shared helpers. Behaviour must not change.

Today PostMenuFragment reaches into two utility homes. It imports ViewUtils from app.utils but UiUtils from app.util2, and it calls UiUtils.showLongToast in onCollectionsChanged before dismissing. Its two network tasks, the one posting the post id and the one reporting with a reason, hand the server reply to JsonParser.parseResponse. The helpers are being consolidated: showLongToast and runSafely move onto AppUtils in app.utils, and the JSON helper class becomes JsonMapper in app.core. So in this file I only retarget the two imports and the three call sites. The arguments stay identical, so the toast text, the 15 passed to postJson, and the fallback of status 2 when an exception is caught all stay the same.

I could leave a forwarding UiUtils or JsonParser behind to shrink the change. That would keep the duplicate package alive, and the point is to remove it. So every caller moves at once: the report-ads runnables, CydenexAdapter (which uses runSafely and toResponse), ViewClickDispatcher, PostLoaderRunnable and the rest. It still needs a look whether anything reaches these helpers by reflection, in ProGuard rules or in tests. I also need to confirm that both parseResponse and toResponse exist on JsonMapper with the same signatures. There is no new logic to test. A successful compile with no remaining references to app.util2 or JsonParser is the main check, plus a quick manual pass that the collection-added toast still appears.